Messages loaded from stored rows show the folder number in their Cc field and end up filed under the wrong folder. A non-numeric Cc address can also make loading fail. After a load, selecting messages seems to stop responding. Cc and folder should come out right, and selection should work again once loading finishes.

In the row-reading code, the two local values are crossed. `m.setCc(sFolderId)` stores the column 5 value as Cc, while `sCc` is trimmed and passed to `Integer.parseInt` to get `mailFolderId`. So any real Cc text that is not a number throws `NumberFormatException`, and a numeric one puts the message in the wrong folder. The comment even describes this pairing as intended. The fix is to give `sCc` to `setCc` and parse `sFolderId` for the folder id. I keep the existing null and blank check so an empty folder column still gives `mailFolderId = -1`. I also rewrite the comment to say column 4 is Cc and column 5 is the folder id. A test should load a row with a non-numeric Cc and a numeric folder id and check both fields.

Separately, the reload path calls `setLoading(true)` and `collectSelection()`, but `selectionSuppressed` is probably set earlier and never cleared here. That would leave selection handling off after the load. I reset it to false right after `collectSelection()`, so nodes added during the load still fire nothing, but later clicks work. The settings panel has the same pattern with `selectionIgnored` after `folderPanel.reloadData()`, so I clear it there too. A test should check that a selection made after the reload is handled.